Conversation screen: stop the repeating order-status requests and fix several related bugs

On the conversation screen, the order-status request keeps re-triggering itself once an order has ended. When a voice or text package runs out, the input sometimes stays unlocked. Other problems on the same screen:
- Our own messages show the peer's name and avatar.
- Tapping "report" before the report categories have loaded crashes the app.
- Messages are reported for billing even when sending failed.
- A call shorter than one second is hung up and then left unhandled.

The expected result: one status refresh per real change, a reliably locked input when an order ends, correct avatars, no crash, and reporting only for messages that were actually delivered.

The order-status logic lives in the handler and in `getTopInfo`. Message 5 locks the input (the emoticon and plugin toggles become unclickable) and then calls `getTopInfo(0)`. When the response from `getTopInfo` says the order has no running timer, it sends message 5 and then message 12. Message 12 optionally shows the wait dialog and calls `getTopInfo(0)` again. That is a closed loop. Each response schedules two more requests, so an ended order hammers the server for as long as the screen is open.

I want to break the loop without losing the refresh in the cases that need it. Message 5 is also sent from places that really do want a fresh status afterwards, so I don't want to delete its `getTopInfo` call outright. Instead, the response handler will send message 5 with arg1 set to 1, and message 5 will only refresh when arg1 is 0. Plain `sendEmptyMessage(5)` calls keep their current behaviour. The response handler will also send message 12 only when `type == 1`. Every self-triggered refresh passes 0, so a follow-up request can no longer schedule another one. In message 12 itself, the `getTopInfo(0)` call sits inside the try block, so an exception from `waitDialog.show()` skips it. I'll move it after the catch.

The order-ended branches of the voice and text countdowns have an ordering bug. They send message 5 and then call `handler.removeCallbacksAndMessages(null)`. That removes the message 5 they just queued, so that message never locks the input. Sending it after the clear fixes this. Both branches still call `getTopInfo(0)` directly afterwards, which is a single request and not a loop.

The call-end event reports the call only when it lasted at least a second. A shorter call is hung up and only has `BaseCallActivity.isCall` cleared. I'll also send message 10 in that branch, so short calls go through the same follow-up as other ended calls. In the pause-success callback, message 10 is currently sent, but what that path needs is a fresh order status. I'll call `getTopInfo(0)` there instead. I still need to check exactly what message 10 does, to confirm this swap doesn't drop anything else that pause relied on.

The remaining fixes are small:
- The send-result path goes on to build the uid/teacher_id report even when `msg` is not "发送成功". I'll return early unless it equals that string, so only delivered messages are reported.
- The report menu item dereferences `reportPopupWindow`, which exists only after `getReportCateList` succeeds. A null guard stops the crash.
- The global `UserInfoProvider` returns the peer's `userInfo` for every id. It will instead return the current account's stored username and head picture when the id matches the stored uid.

Tests should pin down the following:
- An ended-order response produces exactly one status request, not a growing stream.
- Message 5 sent with arg1 = 1 locks the input without making a request.
- After a package runs out, the input ends up locked, which proves message 5 survives the clear.
- A failed send produces no report.
- A sub-second call reaches the message 10 handling.
- Tapping report before the categories load does nothing.
- Our own messages show our own avatar.